The QR-code login screen has fallen out of step with the shared screen building blocks and with its own view model. It still calls the old scaffold, top-bar, padding and error-message helpers. It also reads state and fields under names that the rest of the app no longer uses, so it does not build alongside the account and profile settings screens. The screen should build again against the current helpers and view model. It must behave exactly as before: back navigation, the camera-permission fallback, the loading spinner, error dismissal, the logged-in message and the scan-to-login flow.

The screen's composable assembles itself from shared pieces. It wraps everything in ScreenContainerKt.ScreenScaffold, draws a back-arrow bar through TopAppBars.TopAppBar with the "log in with QR code" title, and pads its content by calling getContentPadding() on the scaffold scope. That padding applies both when the camera permission is granted (QrLoginContent) and in the centered fallback Box. Inside QrLoginContent it reads a QrLoginState from uiState, shows errors through ErrorMessageScreen.ErrorMessage, and reaches into the view model's error, isLoading, isLoggedIn and dispatcher members.

Those names are what break. The sibling screens already show where things moved. The account settings screen calls ScreenContainerKt.ScreenContainer and launches on defaultDispatcher. The profile image screen uses TopAppBars.backTopAppBar with the same argument shape. So the fix here is to follow the shared API rather than redesign anything. I'll switch to ScreenContainer, backTopAppBar, the scope's padding() accessor and ErrorMessageScreen.show. On the view model I'll use loading, loggedIn and defaultDispatcher. The state type becomes QrLoginScreenState, including in the getUiState helper's signature and return type.

I could add thin wrappers under the old names so this file stays untouched. But that keeps two vocabularies alive and hides the drift that caused the breakage. Every argument list, the composable-lambda keys and the changed/default masks (196656, 29, the 47 on the top bar) carry over unchanged. Keeping them intact matters, because a mismatched mask would quietly change which parameters Compose treats as defaulted.

Several details need care. The state class keeps a field called isLoggedIn, while the view model's flow is now loggedIn. I must not rename the state field by analogy; only the view model reference changes. The view model's error flow keeps its name. The DismissError lambda must still do three things: clear error, set loading to false and set loggedIn to false, reusing the same Boolean.FALSE value. The scan callback must still parse the result with Long.parseLong. On a NumberFormatException it should set the error and clear loading rather than launch QrCodeLoginCoroutine. The only other changes there are that the launch goes on defaultDispatcher and the catch block clears loading rather than isLoading. The cast of the content lambda's scope argument should probably be checked against whatever type padding() lives on now. The profile screen casts its scaffold scope to CardRowLayout, so this file's scope type may need the same treatment.

Beyond this file, the QR login view model and state class presumably need the matching renames if they haven't been done yet. I should also look for any other callers of the old scaffold, top-bar and error-message names that still need moving over. The settings screens show the same migration in progress, with backTopAppBarWithActions replacing LeafScreenSmallTitleTopAppBar.

A test should pin down behaviour, not names. With permission denied, the fallback box is rendered with the container's padding. With permission granted, the content gets the same padding. Dismissing an error leaves error null and both loading and loggedIn false. A non-numeric scan result sets the error and stops loading without starting a login coroutine. A numeric result launches the login. When the state reports isLoggedIn, the H6 confirmation text shows.